Pausing and resuming the app is supposed to stop and restart ad loading for every registered rewarded-video app ID. Today it does nothing useful for those IDs, so ads keep loading in the background or never come back prepared after resume. Each registered ID should be stopped on pause and reloaded on resume.

Right now the controller's pause and resume paths post a Runnable to the UI thread. That Runnable joins appIds into a single string with Arrays.toString and passes it to AdfurikunSdk.startLoading or stopLoading. The result is something like "[a, b]", which is not a valid app ID. The SDK is asked to start or stop loading a bogus ID once, and none of the real ones are touched. That is the cause: the SDK calls take one app ID each, not a list of IDs rendered as text.

The fix is to loop over appIds inside the Runnable and call startLoading or stopLoading once per ID. The Arrays import is then unused and goes away. An empty list simply means no calls. A test should register two IDs, pause and check that nothing arrives and the first ID is no longer prepared, then resume and check that both IDs report prepared, in registration order.